Several paths in the base activity misbehave when things don't go as planned. An intent link the app can't parse crashes it. A link with no app to open it does nothing, with no message. A download whose Content-Disposition header has no "filename=" part fails, and a name with folder parts can put the file outside the Downloads folder. A failed finger device setup still fetches info and syncs tags. Some finger callbacks never fire, and a failed identity removal wipes the stored id. Each case should fail quietly and predictably, tell the user when that helps, and leave state alone.

The finger SDK wrappers are a bit loose today. In the device-setup callback, `fingerGetInfo()` and `fingerSyncTag()` run after the if/else on the response code, so they also run when the code is neither "200" nor "201". Both only make sense once the device is set, so they move into the success branch. One wrapper only answers its callback inside its `if`, so a caller whose guard fails waits forever; an `else` that calls `callback(false)` fixes that. In `removeIdentity`, `onError` sets `regedId = null` even though nothing was removed. I drop that line so the stored id stays in line with the server, and the failure is still reported through `callback(false)`.

On the link side, `openExternalApp` passes the string straight to `Intent.parseUri`, which throws `URISyntaxException` on a malformed intent URI such as one missing its `end` marker. That exception is unchecked in Kotlin, so the page kills the app. I wrap the parse, log with Timber and return, so the web view just stays where it is. The `ACTION_VIEW` path already catches `ActivityNotFoundException` but swallows it. A short toast is better there. It needs an `app_not_installed` string resource, which probably has to be added.

For downloads, the current code splits the header on "filename=" and takes index 1 whenever the header exists. A header such as a bare "attachment" throws instead of reaching the Content-Type fallback. So the condition now also checks that "filename=" is present. The name itself is taken as-is once quotes and spaces are stripped, so a value like "../../menu.pdf" can point the DownloadManager destination somewhere other than the download folder. Keeping only the part after the last '/' gives "menu.pdf" and keeps the file in that folder. I'd rather strip the name than refuse the download, because the content is still wanted. A backslash-separated name isn't handled by this and probably needs a look later.

Other files are changing in the same spirit: the push service stops crashing on an unreadable image, and the registration SDK stops calling back twice. Tests should cover three cases. An intent URL missing its end marker must not crash and must leave the loaded page unchanged. A Content-Disposition of "../../menu.pdf" must produce a request whose destination ends in the Downloads directory followed by "/menu.pdf". A plain "menu.pdf" must still work as before.